The note editors and the screens that open them pass intent request codes around as bare numbers: 1002 for a gallery image, 1003 for audio, 1024 to 1026 for the draw, camera and record shortcuts, 1027 for the login that fetches the master key, and others. The same numbers are repeated in several classes and in the tests, with nothing to say what each means, and the meaning has to be pieced together from comments. Every request code should have one readable shared name that all these places use. The numbers and the editors' behaviour must stay exactly the same.

In TxtEditNote the request codes are inline integers. A locked note starts `doLogin(1027)` when `masterKey` is null. A shared file: URI becomes an image (1002), audio (1003) or a generic attachment (1037). The REQUEST extra is switched on 1024, 1025 and 1026 to pick draw, camera or record mode. In `addAttach`, 1002, 1003 and 1037 mean "copy the file" and anything else means "rename it". Then 1002, 1004 and 1005 mean "treat it as an image and read the EXIF rotation", and 1003 means `item_type = 56`. The comments have to restate the numbers to make any of this readable.

The problem is not one file. The same numbers cross class boundaries. NaviMenuFragment puts 1024, 1025 or 1026 into the REQUEST extra and starts the editor with 1017. BaseEditActivity dispatches on 1002 through 1006, 1020, 1023, 1027 and 1036 in `onActivityResult` and `onLoginFinished`, and starts its switch-user login with 1008. RichEditNote repeats the 1002/1003/1004/1005/1027/1017 checks. MainTest hard-codes `{ 0, 1024, 1025, 1026 }`. If any copy drifts, a result lands in the wrong branch and nothing flags it.

I plan one class of `public static final int` constants in the common package, next to `Const` and `GlobalVar`, named RequestCode. Each number is defined once and every caller imports it. I rule out constants private to BaseEditActivity, because NaviMenuFragment and the test need the values too and would have to reach into an activity class for them. I also rule out an enum. `startActivityForResult`, `putExtra` and the `switch` statements all work on plain ints, so an enum would need converting at every boundary. Also, `case` labels need compile-time constants, which static final ints are. The names stay close to their current uses: SELCET_IMAGE, SELCET_AUDIO, SELCET_CAMERA, SELCET_DRAW, NEED_COPY, ADD_DRAW, ADD_CAMERA, ADD_RECORD, GET_MASTER_KEY_LOGIN, EDIT_NOTE, and so on. The SELCET spelling is unclear, but I use it consistently.

The values themselves must not change. They go into Android's activity result plumbing and into intent extras that one activity writes and another reads. Any renumbering could collide with other request codes in the app, and those still need a look. I will replace only the literals and leave the logic alone. In particular, TxtEditNote copies for 1037 but RichEditNote's copy check covers only 1002 and 1003. I keep that difference as it is, since this is a naming change. The same goes for the `resultCode==RESULT_OK` check inside the SELECT_CATALOG case, which has no effect but is not touched here.

Besides the code, the comments that quote numbers need rewording to use the names. That covers the 1027 login note, the 1037 attachment note, and the 1024/1025/1026 note in TxtEditNote, along with similar comments in BaseEditActivity and NaviMenuFragment. Otherwise they become stale cross-references. Any other file that uses these numbers also has to switch over in the same pass, so that no raw literal is left alongside a named copy.

For tests, MainTest should build its expected REQUEST extras from ADD_DRAW, ADD_CAMERA and ADD_RECORD. It should keep checking that each shortcut starts the editor with the matching extra. That pins the agreement between NaviMenuFragment and TxtEditNote. It would also help to assert the raw values once, for example ADD_DRAW is 1024 and SELCET_IMAGE is 1002, so an accidental renumbering fails loudly instead of quietly changing behaviour.